On an academy's route screen, a signed-in user without a membership sees the "Vuélvete Premium" button, but tapping it does nothing useful: the screen only sets the same button label again, and there is no way forward to buy a membership. Tapping it should open the memberships screen so the user can subscribe, and it must not enroll them in anything. This matters because the button is the main upsell point for non-members on routes. A test should cover a non-member reaching a route from the academies hub and tapping that button.

Today RoutesActivity implements AcademyView, and the presenter calls showNoAccess when a user without a membership taps the route's button. In AcademyView, showNoAccess is a default that just calls showPremiumButton, and RoutesActivity's showPremiumButton only sets binding.buyButton's text to "Vuélvete Premium". So the tap ends by relabelling a button that already carries that label. The user sees nothing happen, which is the bug.

I want the screen itself to answer the no-access tap by starting MembershipsByGroupTypeActivity. I could override showNoAccess only in RoutesActivity and keep the default. Instead I drop the default from the interface, so showNoAccess becomes abstract. Any implementer then has to decide what no access means, rather than silently falling back to a relabel. I still need to check whether other classes implement AcademyView, because they will stop compiling until they provide their own showNoAccess. I'll also update the interface's doc comment to say the screen handles the no-access tap itself. The other presenter-to-screen mappings (showPremium, showNotPremium and the rest) stay as they are.

For the test, the existing aMemberEnrollsInAnAcademysRoute test already walks from the academies deep link through the hub and the academy to the route's intent. I'll pull that walk into a private helper, routeFromTheHub, that returns the route intent. Then both the member test and a new non-member test can reuse it without duplicating the navigation. The member test keeps its assertions unchanged.

The new test signs in as pablo, a user with no membership. It opens RoutesActivity from the hub route and then waits. The route's membership check and its data load answer separately, so the button may show its label before the tap is wired. For that reason I wait until the label "Vuélvete Premium" is visible and buyButton has a click listener. A tap before that could be dropped and make the test flaky.

After the tap, the test pins down two things. First, the next started activity is MembershipsByGroupTypeActivity; since starting it may take a moment, I wait for nextStartedActivity to become non-null before asserting. Second, no enrollment happens: I record the count of EnrollmentAcademyMutation requests the backend received before the tap and check that it is unchanged afterwards. Comparing counts, rather than asserting the list is empty, keeps the test robust if earlier steps in the flow send that mutation for unrelated reasons.